In Sahih_dua_View, the cursor loop reads Hadith_Arabic and Hadith_English into locals named dua_arabic and dua_eng. The names are misleading and don't follow Java camelCase. Rename them to say what they hold, as part of a wider tidy-up of lint and style warnings, without changing what the screen shows.

In Sahih_dua_View, the loop over the cursor reads the Hadith_Arabic and Hadith_English columns into dua_arabic and dua_eng. It joins them with two newlines and sets the result on textView. The names say "dua" when the data is a hadith, and they use snake_case where Java expects camelCase. That trips style checks and makes a reader stop and work out what the variables hold. I want hadithArabic and hadithEnglish so the names match the columns and the convention.

This is a local rename only. Column names, the @SuppressLint("Range") annotations, the join and the setText call stay the same. Behaviour is identical, so a test only needs to confirm that the text view still shows the Arabic text, a blank line, then the English text. Nearby cleanups in other activities are the same kind of tidy-up, such as dropping redundant casts and using LinearLayoutManager.VERTICAL, but nothing here depends on them.